SpecialsTermsBinding still inflates and documents the terms card under the old layout name, specials_terms. The layout is now called specials_card_terms, and the binding should point at that resource so the specials terms card keeps inflating correctly.

SpecialsTermsBinding.inflate calls ViewDataBinding.inflateInternal with layout.specials_terms and casts the result to SpecialsTermsBinding. The class Javadoc and the inline comment about the cast also name specials_terms. The layout has been renamed to specials_card_terms, and that rename probably touches many resources at once, since sibling bindings like ItemBinding2, ExitRowBinding and ContentBinding are being moved to names such as cabin_row_column, cabin_row_exit and contact_list_subheader. If the old identifier no longer exists in the R.layout class, this reference breaks.

I'm keeping the change to a reference swap. The resource identifier passed to inflateInternal, the Javadoc and the cast comment all move to specials_card_terms together so none of them goes stale. The class name and method signatures stay as they are, so callers don't change. The cast still depends on the renamed layout's generated binding extending SpecialsTermsBinding, and that still needs a look. A test should inflate through this method and assert that it returns a SpecialsTermsBinding without a ClassCastException.